The interactive app host that drives the app under Robolectric cannot cover the first-start and launch flow. Several things are missing:

- The manifest's content providers are never created, though a device creates them with the process.
- There is no way to tap a link inside an agreement text.
- There is no way to send the app to the background and bring it back.
- Toasts and activity starts go unreported.
- When the app calls System.exit, as it does when the agreement is refused, the host just ends silently.

Tapping a list row misses clickable views inside the row, and dialogs can be listed twice. The host should behave like a device here, so these flows can be explored by hand.

Right now `run()` sets up the launcher icon and starts the launcher activity. It never instantiates the content providers declared in the manifest, and on a device those exist before any activity. A provider such as the file provider that utilities rely on is probably needed early in startup, and the new `LaunchTest` builds `UtilsFileProvider` in its `@Before` for that reason. Hardcoding that one class in the host would be brittle. So I'll read `GET_PROVIDERS` from the package info and build each provider by class name with `Robolectric.buildContentProvider(...).create()`. That mirrors the device and keeps the host generic.

The agreement dialog presents its terms as links in a TextView. `tap` only calls `performClick` on a view, and that never reaches a `ClickableSpan`. I'll add a `link ID N` command. It casts the text to `Spanned`, collects the `ClickableSpan`s over the whole length, and invokes the Nth one's `onClick` with the TextView. This needs the `Spanned` and `ClickableSpan` imports.

For background and return I'll add `home` and `return`. They only act when `top()` has a controller, because system screens pushed onto the stack have none. `home` runs pause then stop, and `return` runs restart then resume. In the finishing path, the current code always runs pause, stop and destroy. A screen below the top was already paused and stopped when the one above it opened, so pausing it again is a lifecycle error. I'll only pause and stop when `wasTop` is true, and otherwise just destroy. I'll also print "[activity started]" with the simple class name when a screen is pushed, so splash-to-main hops are visible.

Refusing the agreement makes the app call `System.exit`. That kills the JVM mid-test, and the user sees nothing. A shutdown hook that prints "[app process ended]" covers this. A static `hostEnded` flag, set just before the host's own `System.exit` in `main`, stops the message from appearing on normal termination.

Toasts show up in `shadowOf(app).getShownToasts()`. I'll track the count already reported and, in `print()`, report only when it grows. `ShadowToast.getTextOfLatestToast()` can be null for a custom-view toast. In that case I'll collect the toast view's descendants and take the text of the last TextView among them.

Two smaller fixes:
- A dialog's decor view can already be among the roots, for example a dialog fragment that is also reachable another way. I'll skip it if `roots` already contains it, so its views aren't listed twice.
- In `tapRow` for RecyclerView, clicking the item view misses rows whose click listener sits on an inner view. A finger lands on that inner view, so I'll collect the row's views and click the first one that `hasOnClickListeners()`, falling back to the row itself. I need to check that `collect` includes the root first. If it does, a row that has its own listener still gets clicked directly.

The usage line should list `link ID N`, `home` and `return`. The behaviour to pin down is:
- A first launch reaches the agreement dialog.
- A link opens the web screen, and that start is reported.
- Refusing prints the process-ended line.
- Home and return cycle the top activity without lifecycle errors.
- A toast is printed exactly once.